The employees screen wires its tabs, its search box and its view model through helpers with unreadable names such as b.a0, b.Z, b.b0, b.X, k.a.d0.a.S and k.a.d0.a.c0. The parameter type is just p.b.c.l.a. A reader cannot tell which call handles tab selection, which handles search clicks, query changes or clearing, or how the view model gets its arguments. The same names appear across neighbouring screens. I want this screen to read in meaningful terms, with no change in behaviour, so it can be maintained and reviewed with confidence.

Today, onViewCreated hands the tab layout to b.a0 with an EmployeesTabSelectedListener. It then gives the same SearchView three listeners through b.Z, b.b0 and b.X. Search clicks and query changes are method references on the view model, and the third listener is an EmployeesRefreshAction bound to the fragment. The constructor builds viewModelLazy by passing an EmployeesViewModelInitializer to k.a.d0.a.S. The nested ArgumentsParameters lambda returns a p.b.c.l.a built by k.a.d0.a.c0 from a one-element array holding the employees tab, read from the arguments through EmployeesFragmentArgs.factory. None of these names explains itself, and the only guides to what each call does are the comments and the names of the objects passed to each call.

I plan to name each piece for what it is. The lazy holder becomes the Kotlin standard LazyKt.lazy. The parameter bundle becomes Koin's DefinitionParameters, built with DefinitionParametersKt.parametersOf. The four UI helpers move behind a utility named for the feature, with intention-revealing methods: setOnTabSelected, setOnSearchClickListener, setOnQueryChangedListener and setOnClearListener. I could keep the short names and add readable aliases beside them, but that leaves two names for one operation. For the lazy and parameter calls I prefer the library entry points over a local wrapper, because readers already know them. ArgumentsParameters also gets its type argument, Lambda<DefinitionParameters>, so its return type is stated rather than implied.

The ordering constraint matters most. The comment warns that the arguments must not be read before they are attached, so the parameters function must still run only when the view model is first resolved. LazyKt.lazy defers the initializer, which keeps that property. I should still confirm that the old S call was also a plain synchronized lazy and not something eager. The single parameter, the tab, must stay the only element and keep its position.

This cannot be done in one file. EmployeesViewModelInitializer has to resolve through Koin's getViewModel. EmployeesTabFragment and TeamDetailsFragment use the same lazy and parameter pattern and need the same treatment. The factory's declared type changes to EmployeesFragmentArgs.Companion, so that class needs a look to make sure the factory field really has that type. Every remaining caller of the old helper class also needs updating.

A test should pin down four things. Constructing the fragment without arguments does not throw. The resolved view model receives the tab taken from the arguments. Tab selection reaches the fragment's listener. Search clicks and query changes reach the view model, while clearing the search triggers the fragment's refresh rather than a view model call.